Every bridge that subclasses AbstractBridge builds its table of named handlers using the nested type AbstractBridge.Handler2. The "2" suffix is unclear: there is no other handler type it is being told apart from, so it reads like a leftover. I want the handler type to go by the plain name AbstractBridge.Handler everywhere, including the GDT ad bridge. Bridge authors refer to this type directly, so the name should be clear and the same across all adapters. Each bridge must keep registering the same keys and returning the same values as it does today.

Right now buildHandlers in GdtAdBridge creates a HashMap from String to AbstractBridge.Handler2. Each key comes from decodeKeyed or decodeSimple, seeded by values from Android framework calls, and is then interned. Each value is an anonymous Handler2 whose handle method calls a static accessor, casting list.get(0) to an SDK type and passing it in for all but accessAdManager: accessAdManager, accessAppId, accessAdExtraInfo, accessRewardType, accessExts, accessInterstitialExt, and probably more beyond this part of the method. None of that logic needs to change. The only thing wrong is the name of the type the whole table is built from.

The handler type is being renamed to Handler in AbstractBridge, and every subclass has to follow at the same time. FairBidMethodRouter, PrimaryTarget, DeviceConfigAdapter and FyberAdapter are already part of the same move, and a partial rename will not compile. The declared return type matters as much as the anonymous classes. Java generics are invariant, so a Map<String, Handler> override cannot stand in for a superclass method declared to return Map<String, Handler2>, and the reverse also fails. I therefore change the return type, the local map's type and every anonymous class together.

I considered keeping Handler2 as a sub-interface of Handler for a while so that bridges could migrate gradually. The invariance problem rules this out. The abstract method can only name one of the two types in its map signature, so any bridge still building a Map of Handler2 would break anyway. Java has no type alias that could hide the difference. A single clean rename across all bridges is simpler and leaves no second name behind.

One detail needs checking. In this bridge the anonymous classes override a method called handle. In FairBidMethodRouter and PrimaryTarget the overridden method is called invoke. Because each of these carries @Override, the compiler will reject whichever name does not exist on Handler. I need to confirm what the renamed type actually declares and make this file match it, rather than assuming the rename is the only edit. I also need to find the code that calls buildHandlers, along with any other reference to Handler2 in the project, and update those as well.

The encoded key expressions and the accessor calls stay exactly as they are. A test should therefore pin down behaviour rather than the name. Calling buildHandlers should produce the same set of keys as before. Looking up each key and invoking its handler with a suitable SDK object should return whatever the matching static accessor returns, for example the reward type of a RewardVideoAD. Beyond that, the main check is that the whole project compiles with no remaining reference to Handler2.